The sleep destination, like the other route destinations, types its navigator as an unclear class `V.K_2`. That name says nothing about what the navigator is. The navigator should carry the real navigation controller type, so readers and tooling can see what it is and how it is used.

Right now `SleepDestination` imports `V.K_2`, and both the `navigator` field and the constructor parameter use that type. Its other fields, `viewModel`, `sleepSound` and `sleepMinutes`, are already readable. The navigator is the one opaque dependency. It is probably the nav host controller that the app root passes into every route's content lambda. The sibling destinations (SyriLor, Wellbeing, Reminders, LightHome, SafetyPlan, Phq9) are being moved to `androidx.navigation.NavHostController` in the same way, so this file should match them. A local alias or wrapper would just hide the name again.

The change is the import plus the field and constructor types. The constructor arguments and field assignments stay as they are, so nothing else in the class changes. I still need to look at where `SleepDestination` is constructed, and at any lambdas that use `navigator` for back or navigate calls, to make sure they accept `NavHostController`. SafetyPlanDestination's `NavigateLambda` is one example. A compile of the app root covers this, and a smoke test that opening the sleep route and pressing back still pops it would pin the behavior.